In the savings screen, when loading product details or the account list fails, the error dialog appears but the loading indicator keeps spinning, so the screen looks stuck. Separately, cancelling a contract always reports success, even when the service answers with a non-zero code. Errors should dismiss the loading, and a failed cancel should show the service's error instead of a false success.

Today requestProductDetails calls view.showLoading, and only the success path hides it; the comment there says so outright. handleProductsError and handleListError both go straight to view.showError without hiding the loading, so after a network failure the spinner sits under or behind the error. The fix is to call view.hideLoading at the top of each of those two error handlers, and to update the comment in requestProductDetails. I'd rather do it in each handler than move it into a shared finally-style hook. That matches how handleClearResponse already hides loading first, and it keeps the hide before showError so the order is predictable. handleClearError probably already hides loading, but that's worth a look.

handleClearResponse currently ignores the response entirely and calls showContractSuccess with empty phone and email. I'll parse response.getCode() and call showContractSuccess only when it is 0. Otherwise I'll call view.showServiceError with app_name, the response description, the code, the general error title and both flags false. Integer.parseInt will throw on a null or non-numeric code, and Rx routes that exception to handleClearError, so that case needs consideration. Tests should check three things: hideLoading runs on both list and product errors, code "0" leads to success, and a non-zero code leads to showServiceError carrying the description and code.